When I select a project (or anything that isn't a graph file) in the explorer after viewing a .g6 file, the counter resets but the preview canvas keeps showing the last graph. Paging between graphs can also leave the canvas stale. The preview should always match the current graph, and be empty when there is none. A .g6 file that fails partway through reading should also show nothing, not a partial list.

In the selection handler, the non-graph branch clears graphDataList, nulls currentGraph and sets currentIndex to -1, but it never refreshes the preview. The canvas keeps its old paint until something else invalidates it. The index setter has the same gap: it changes currentGraph and refreshes the navigation pane, but it never asks previewCanvas to repaint. I'll call showPreview() after the clear, since it probably resets the counter to "---" and redraws. In the setter I'll call previewCanvas.redraw() so the new graph actually gets painted.

For .g6 loading, the BufferedReader is only closed on the success path, so a try-with-resources is the natural fix. On IOException, the graphs read so far currently stay in the list. I'll clear them and reset currentGraph and currentIndex, so a failed .g6 behaves like a GraphML file that fails. The test should select the project after opening the .g6, pump the event loop, and check two things: the counter reads "---" and the canvas receives a Paint event.